When the radio search screen opens, or is recreated with saved state, the tab it should start on (from the arguments or restored from the saved instance state) is probably not actually switched to. The screen should open on, and show, the requested or restored tab.

Right now onCreate-style setup writes the resolved start tab straight into this.currentTab. It first takes it from savedInstanceState under "key_radio_main_start_tab". If that gives -1, it falls back to the arguments with a default of 0. Only then does it call switchTab(currentTab). switchTab probably compares the requested index with currentTab to decide whether anything changes, and maybe sets currentTab itself. By the time it runs, the field already equals the target, so it likely sees no change and skips selecting the page and updating the tabs. I still need to confirm that in switchTab.

I'll resolve the start tab into a local startTab and pass that to switchTab. That leaves currentTab for switchTab to own. A force flag or resetting the field before the call would also work, but both spread the special case further than one local does. The -1 sentinel and the arguments fallback stay as they are. I should check what currentTab holds before this point. If its initial value can equal the start tab, such as 0, switchTab may still skip. A test should start the fragment with a non-zero argument tab and then recreate it from saved state, checking both times that the expected tab is selected and shown.